The LogWriter class has a few names that don't say what they hold, and that makes it harder to read than it needs to be. The constant that sets how the hourly log files are named is called as if it were a general date format, even though it only picks the file for each hour. A few local variables exist only to be passed on at once, and one is called "final" when it isn't. I want these names to say what they do, with no change in behaviour, so the rotation and export code is easier to follow.

Right now LogWriter keeps two pattern constants. DAY_PATTERN ("yyyy-MM-dd") names the day folders. DATE_PATTERN ("yyyy-MM-dd_HH") is used only to build bucketFormat, which picks the hourly file inside a day folder. The rotation code already talks about "buckets": formatBucket, currentBucket, bucketName. So calling the hourly pattern DATE_PATTERN is misleading, because it sounds like the plain date format when DAY_PATTERN is the one that is really about dates. I'll rename it BUCKET_PATTERN so it matches bucketFormat. I'll also update the comment in the reopen check that says files rotate once per pattern value, so it doesn't point at a name that no longer exists. The pattern string itself stays the same, so existing file names and rotation by the hour don't change.

Beyond that, there are two throwaway locals. In output(Throwable), exceptionLog is only handed to output("Exception", ...). In the export path, zipFileName is only used to build the File. Putting the calls inline reads just as clearly and is a line shorter each. The zip file is still built in zipDir under buildZipName(days), and the old-zip delete check that follows doesn't change.

In resolveExportDays, the local finalRange is reassigned when timeRange is null, so the word "final" is wrong. I'll rename it range and keep the logic as it is: a null range becomes a default built range, and startDate and endDate are parsed from it. I'm keeping the copy into a local rather than reassigning the parameter, so the parameter keeps its meaning.

Other files in the project are getting similar rename-only cleanups around the same time, but nothing here depends on them. DATE_PATTERN is private, so the only place that needs updating is inside this class. The one thing to check is that nothing else in the file still refers to the old name. No behaviour changes, so existing tests should pass as they are. If any new test is worth adding, it should confirm that hourly files are still named in the "yyyy-MM-dd_HH" form and that a null export range still gives only today's day.